The note list adapter exposes its click handler as a `callback` of type `UnaryFunction`, while the history adapter uses a differently named field of another type. Give both list adapters one click-listener field, with the same name and type, so fragments wire item clicks the same way.

Today `NoteListAdapter` holds a public `UnaryFunction callback`. `NotesFragment` assigns it a Kotlin lambda that calls `openNoteEditor(note)`. `HistoryAdapter` does the same job through an `f8.b_2` field named `dispatcher`, so the two adapters disagree on both the name and the type of their listener. I want a single convention: a public `f8.b_2 listener` on each adapter. That also makes the `app.functions.UnaryFunction` import unused in this file, so I drop it.

The listener type does not carry the model type. `NotesFragment` therefore has to wrap its lambda in `f8.b_2 { ... }` and cast the argument to `UserNoteModel` before calling `openNoteEditor`. `HistoryFragment` switches from `setDispatcher` to assigning `listener`. The code that fires `callback` when a row is tapped still needs a look and probably has to call through `listener` instead. A test should check that tapping a note row hands that exact `UserNoteModel` to the editor.